When a stream fails and the player is waiting to reconnect, starting another title does not stop that pending retry. A few seconds later the old retry fires on the new title. It re-prepares the new title or seeks it back to an old position, so the new title does not stay where the user started it. Starting or closing a title should drop any retry that belongs to the previous one.

In Playback's error listener, each retry launches a coroutine on vm.scope that waits up to 3_000 ms with waitOnline. It then calls exo.prepare(), and in the other branch exo.seekTo(pos) followed by exo.prepare(). Nothing holds these jobs. When openFull switches to another item, or the player is closed, the coroutine still runs against whatever exo is playing by then. A new title started at 40_000 ms can therefore be re-prepared mid-load, or seeked to the stale resumeAt captured for the failed item.

I'll store the launched coroutine in a single retryJob field. I'll cancel it before launching the next retry in the seek branch, at the start of the open path right after saveProgress() and before current is replaced, and in the close path before exo.stop(). Checking the current item inside the coroutine would also work, but that is more fragile than cancelling, because the same item can be reopened. For the test, I'll open the refused URL and wait until error equals "Reconectando…", so a retry is pending. Then I'll open a good title at 40_000, let the looper run past the 3 s wait, and assert the position is still at least 40_000. The rest of the test still covers the three-retry error UI.